The JA generated module for the JAX functions is no longer exposed as JaxModule in com.telbetix.erp.module.JA.gen. Its generated class is now ua3JAX. BK89_SM and the other RPJ programs that inject it still refer to the old class, so they no longer build against the current generated code. They should reference the current class and keep working as before.

BK89_SM imports com.telbetix.erp.module.JA.gen.JaxModule and has it injected into the £Jax field. Other programs inject it too, among them CQMMCN_A08, Bua3UTX12, FunctionMenuProgram, BPSUP_04B, D9AP01, JAPOP_ALT and GMMOVI_CRU. The generated type now goes by ua3JAX in the same package, so each of these references has to point at that name. The unusual lowercase-first class name is unclear to me, but it is what the JA.gen package provides. I won't add a compatibility alias, since that would leave two names for one module.

The fix is small: change the import and the declared type of the injected field. I keep the field name £Jax, so the existing calls through it stay as they are. I still need to check that ua3JAX has the same methods the program calls on £Jax, and to find any other callers still on JaxModule. A test should confirm that BK89_SM compiles and that injection resolves a non-null ua3JAX into £Jax.